Saved games loaded from Play Games cannot reach the game yet, and they should arrive through the save-data callback the game already uses. Ranking rewards are also flagged "Get" under the wrong database node, ignoring the season. The server's version string is not kept anywhere.

Today `onSnapshotBackData` is a private native method, so only `FireBaseDbAccess` can hand save data to the game. The new saved-games path needs to call it from another class in the same package, posted onto the GL thread. I will widen it to package-private rather than public. JNI binding does not depend on Java visibility, so the native side stays as it is. I prefer this to adding a wrapper method, because the native call is the whole contract. A test can shadow it and check that a record like `onSnapshotBackData(found, data)` appears, including false with "" when nothing is found or the load fails.

`setGet` takes `strKeySeason` but never uses it. It writes to keyRank/strKey/keyKey/Get, which probably does not match where ranker entries live, since `AddRanker` is keyed by season and then key. The write should go to keyRank/strKeySeason/strKey/Get, and a test should pin that path. Separately, when the version snapshot exists, I will store the string in a static on `AppActivity`. That field needs declaring there, and I still need to check who reads it.